When a freshly signed-in user first starts the app, the main screen should open the invite-top-contacts screen once, so new users are prompted to invite people. Later starts should go straight to the tabs. Existing tests that start the main screen must keep working with this.

Right now this private-message download test builds `MainActivity`, runs setup, and immediately pauses, stops and destroys it in one chain. That start is only there so the GCM token gets registered. Once the main screen opens the invites screen on the first start, that launch probably happens asynchronously after setup. Tearing the activity down straight away could race with it, or leave the first-start flag in an unpredictable state for the rest of the test.

So I keep the `ActivityController` in a variable, call the shared TestSupport helper that waits for the invites screen to be opened, and only then pause, stop and destroy. The other tests that start `MainActivity` get the same treatment. The invite test itself should pin down the new behaviour: the first start opens invites, and a second start shows the tabs and starts no further activity.